When the device sends "ack" more than once, each one starts another one-second resend loop for the connect command, so the commands pile up on the serial line. Restarting the main polling runnable also stacks a second copy of the loop. Each restart should replace the running loop rather than add another.

Today, handling "ack" sets ackRetry, resets the GeSender msgId, sends the connect command, and posts an anonymous Runnable. While ackRetry stays true, that Runnable reposts itself every 1000 ms. Nothing keeps a reference to it, so a second "ack" starts a second self-reposting chain next to the first. Setting ackRetry to false probably stops all of them, but until then they multiply. The other restart path has the same problem: it clears isStop and calls handler.post(runnable) without first removing any pending instance of runnable.

I keep the Runnable in an ackRunnable field and call handler.removeCallbacks on it before posting a new one. I use removeCallbacks instead of a second boolean guard because, within a chain, each repost uses the same object, so removing that object cancels its pending repost, and a new "ack" still restarts the timer cleanly. For the main loop, I put removeCallbacks(runnable) right before post. A test should deliver two "ack"s and check that only one connect resend goes out per second.